Opening a user file with the read-only flag "r" and then calling read or close on the returned fd does not work: the calls fail instead of returning "read:ok" and "close:ok". Read-only descriptors should be readable and closable like any other. While in this code, a few other rough edges should go. Permission errors for rename, rmdir and saveFile do not say which path caused them. Reading an entry from a zip archive does not use the encoding requested for that entry. Error messages should name the offending path, and zip entries should be decoded as the caller asked.

In the fd-based read path and in close, the code takes a lock with `this.accessFile.getChannel().lock()` before touching the file. That no-argument form asks for an exclusive lock over the whole file. An exclusive lock needs a channel that is open for writing, and Java throws NonWritableChannelException otherwise. When the descriptor was opened with flag "r" the channel is read-only, so the lock call throws before any bytes are read. For close, it throws before `this.file` is cleared and `closed` is set. That explains why a plain read-only open followed by read and close cannot succeed.

The descriptor already tracks `this.writable`. So I will call `lock(0L, Long.MAX_VALUE, !this.writable)`. That still covers the whole file, exactly as the no-argument call does. A writable descriptor keeps its exclusive lock, and a read-only one takes a shared lock, which a read-only channel allows. I am not turning the lock off for read-only files, because concurrent writers through another fd should still be fenced out while a read is in progress. The risky case is the reverse one: a shared lock on a channel that cannot be read. Writable descriptors probably open the file in a readable mode too, but I still need to confirm how `writable` maps onto the access mode for flags like "w" or "a". If a write-only mode ever takes the exclusive branch, it is fine, because exclusive only needs write access.

The zip branch of the read-zip handler calls `readZipEntryRange` with `encoding`. There is also an `encodingInZip` value in scope, which is probably the encoding resolved for the specific entry. Passing the outer variable means an entry asked for as, say, base64 comes back in whatever the outer default is. I will pass `encodingInZip` so each entry is decoded the way the caller asked. I still need to check how both variables are derived, to be sure this is the right one in every case.

The error results for code 1301000 in rename and rmdir, and for 1300014 in saveFile, are built with an empty argument array. So the formatted message has no path in it, while other errors in this file, like readFile's "no such file or directory", do quote the path. I will pass the path that triggered the failure. For rmdir that is `dirPath`. For saveFile it is `tempFilePath` when the temp-path check fails and `filePath` when the target is outside the usr area. Rename checks two paths, so I will call `isNotUsrFile` on `oldPath` and report it if it is the offender, otherwise `newPath`. That assumes the branch is only reached when at least one of them fails that check, which I should confirm against the surrounding condition. The message templates for these codes probably need a placeholder to receive the argument, so I also need to look at how `errorResult` formats them.

Other fd operations in this file probably take the same lock, such as write, fstat or truncate. I should look at each one and decide whether it needs the same treatment or only ever runs on writable descriptors.

The test should write a small file under usr and open it with flag "r". It should then read 8 bytes into a native buffer and assert "read:ok" with `bytesRead` equal to 8. Finally it should close the fd and assert "close:ok". That pins down the shared-lock path for both read and close, which is exactly what fails today.